Screens across the classroom app build their Dagger graph from a generated component named DaggerAppComponent2. Its import comes from different packages in different files, `component` in some and `di` in others. Everything should inject through the single app-wide component in `app.di`, so injection is consistent and there is one place to maintain it.

Right now TopicReplyDetailActivity's initViews builds DaggerAppComponent2 with a NetworkModule and calls injectTopicReplyDetailActivity. DaggerAppComponent2 is imported from `component`, as in several sibling files, while other sibling files import it from `di`. Having a duplicate component under two package names makes it unclear which graph actually provides the presenter. I'll switch the import to app.di.DaggerAppComponent and keep the builder chain, the NetworkModule, and the inject method name unchanged. That keeps it a rename and not a restructuring. The app.di component probably declares injectTopicReplyDetailActivity, but I still need to check that.

Every other screen needs the same swap, including fragments and any screen using injectComponent instead of initViews. Any screen still calling a generic inject(this), as TopicChoiceActivity does, has to move to its named method. After that, the old component and its interface can likely go, once no references remain. The compile is the main check. A smoke test should confirm that presenter is non-null after initViews in this activity.